The account binding screen still relies on its own auth-result helper classes and the older Retrofit client entry point. The rest of the app is moving to shared, kind-indexed callback classes and a common network request entry point, and other screens such as the points list, the bind verify and bind mail screens, and the list items are switching as well. This screen should follow the same conventions, so the old helpers can be retired. Binding and unbinding WeChat and QQ must behave exactly as they do today, including the loading indicator and the result handling.

Right now the screen handles four flows. It binds WeChat through ShareAuthHelper.login(SHARE_MEDIA.WEIXIN, …) with an AuthResultHandler built from 3 and the BindPresenter. It binds QQ through ShareAuthHelper.login(SHARE_MEDIA.QQ, …) with an AuthResultListener built from 1 and the presenter. It unbinds either account by calling showLoading(null) on the presenter's activity, getting a ThirdPartyBindApi from RetrofitClient.create, and subscribing unbind("wx") or unbind("qq") with a BindCallback of kind 3 or 2. Each flow sits behind a null check on the presenter.

These helpers are small adapters: an integer kind plus a target object, switched on internally. The project is consolidating that pattern into shared classes. The other screens make the same move, for example ActionDispatcher(24, this), ClickHandler(19, this) and ItemClickListener(this, 8, binding). So I want to swap in the shared equivalents instead of keeping the per-feature copies. I could keep the old classes as thin forwarding wrappers, but that keeps the duplication I'm trying to remove. I'll also switch the API lookup to NetTask.Companion.request so this screen builds its service the same way as the rest of the code.

The main risk is the kind integers. They only mean something inside each class's switch, so passing 3 to the new WeChat holder and 1 to the new QQ dispatcher is correct only if those cases route to the same presenter callbacks the old classes did. I still need to check that in the shared classes rather than assume it. I also need to confirm that NetTask's request returns a service set up like RetrofitClient's, with the same base URL, headers and session handling. Otherwise unbind could fail quietly. The BindCallback kinds, the view id checks, the presenter null guards and the loading call all stay as they are.

A test should check four things. Tapping WeChat bind starts the WeChat login with a result target that ends in the presenter's WeChat-bind path, and QQ bind does the same for QQ. Unbinding WeChat shows loading and calls unbind("wx") with BindCallback kind 3. Unbinding QQ calls unbind("qq") with kind 2. A null presenter should still do nothing in every branch.